When the MIDlet starts, it shows the canvas, runs the boot script and flushes the graphics, and then nothing else happens. Anything the boot script hands to the platform to do later is never carried out, so whatever the game set up for after boot does not happen. Once the boot script has finished, the deferred platform work should run on the UI thread.

Bootstrap builds the Platform inside create() as a local variable. It registers it with the interpreter as variable slot 1 and then drops its own reference to it. On start (code 2) it sets the canvas as current through Display.getDisplay(midlet). The first time only, it runs loadBoot() through interp.execute and calls canvas.flushGraphics(). Nothing after that gives the platform a chance to run what the script queued with it. Because the local reference is gone, start() has no way to reach the platform anyway.

I'll make platform a private field assigned in create(), so the slot-1 registration stays the same object. In the start branch I'll keep the lcdui Display in a local and use it for setCurrent and then for callSerially(platform). Passing it to callSerially assumes Platform is a Runnable, which I still need to check. callSerially runs it on the event thread after pending paints. That is better than calling it inline from the lifecycle callback, and better than starting another thread, which could race the interpreter.

It belongs inside the !started guard so a resume after pause doesn't schedule it again. I should also check what Platform.run does when its queue is empty. A test should pin down that the deferred work runs exactly once, after the boot script, and not again on a second start.